In the presenter that loads a pending order's details, some local variable names say something other than what they hold. A flag named `signedIn` actually records whether the order was placed at the store the user currently has selected. Names like `tempId`, `requiredId` and `temp` hide what the values are. Readers of this code get misled, especially about sign-in versus store matching. The names should state their meaning, and behaviour should not change at all.

When an order detail response comes back, the presenter starts a boolean at true. If the repository has a store name, it trims the order's store code and the repository's store code and compares them case-insensitively. That boolean is named `signedIn`, but nothing about authentication is involved. It only says whether the order's store matches the current store, so I'll call it `sameStore`. The two trimmed codes become `orderStoreCode` and `currentStoreCode`. Whatever reads the flag later in the callback has to move to the new name too; I still need to look at how it is used further down and update that reference. In `modifyAltsList`, the per-item object named `temp` is really a copy of the response item with a fresh alternatives list, as the comment says, so `copy` fits.

This is a pure rename. The null check on `getStoreName()` stays, as do the trim and `equalsIgnoreCase` comparison, the default of true, and the copied setters (name, product id, price, sku, qty, pic url). I'm not touching the fact that the null check is on the store name while the code reads the store code; that is a separate question. No new behaviour means no new test is needed, but existing presenter tests should still pass and the code must compile with every usage renamed.